The sort sheet decides which radio button starts checked, and what it reports back when a user picks one, using bare numbers 1 to 6. The view models that actually do the sorting use the same bare numbers. Nothing ties the two sides together except a comment warning that, for example, max-emoji is 5 and not 3. That is easy to get wrong when a sort option is added or reordered. I want every place that handles sort codes to refer to one shared, named definition, while the sheet keeps behaving exactly as it does now.

Right now `onViewCreated` in `SortSheet` uses a `when` on `sort` to check one of six radio buttons, with literals 1 through 6. The `onCheckedChanged` handler maps each radio id back to a literal passed to `sortListener?.selectSort`. The pairing is only held together by the comment "These codes must match the preselection above, e.g. sortMaxEmoji is 5, not 3". The handler also lists the branches in a different order from the preselection, with max-emoji before min-rate. That makes a mismatch easy to write and hard to spot. `DateRateViewModel.useSort` and the `ImageViewModel` sort switch on the same bare integers, and `MainViewModel` compares `sort == 0` for folders. Menu state uses bare numbers too, such as `menuState.value == 4`.

The root problem is that the meaning of each code lives in people's heads and in comments, not in the code. I'll introduce named integer constants in the `app.dorsano.view_models` package and use them on both sides of the sheet. `SORT_BY_DATE_NEW_FIRST`, `SORT_BY_DATE_OLD_FIRST`, `SORT_BY_RATE_MAX`, `SORT_BY_RATE_MIN`, `SORT_BY_EMOJI_MAX` and `SORT_BY_EMOJI_MIN` cover the sheet. The view models get the same treatment, together with `SORT_BY_FOLDER`, `NO_MENU_STATE` and `HIDE_MENU_STATE`. Once both the sheet and the view models reference the same names, the comment no longer needs a worked example, so it shrinks to a plain reminder.

An enum class is the other obvious option, and it would be stricter. But `sort` is an `Int` in `DateRateViewModel`, and the sheet reports picks through `ISortListener.selectSort` with an integer. Switching to an enum would ripple through the listener interface, every view model and anything that stores the code. Named `Int` constants give me readability and a single source of truth without changing any signature. The `when` statements keep working because they compare by value.

The constants must keep the exact values the literals had: 1 for newest date through 6 for min emoji, and 0 for folders. Otherwise the sheet and the view models would disagree, or a previously chosen sort would light up the wrong button. The values also need to stay distinct, since two constants sharing a value would make `when` branches shadow each other. The sheet's fallback stays as it is: a code outside the six, such as the folder code, leaves no button checked. The early `dismiss()` when `sortListener` is null and the dismiss after any pick are also untouched.

Beyond this file, the same substitution has to happen in `DateRateViewModel`, `ImageViewModel` and `MainViewModel`, so that no literal sort or menu code remains to drift. The KDoc on `DateRateViewModel.sort` still spells out the codes numerically. The comment in `ImageViewModel` describing codes 3 and 5 does the same. Those probably deserve a look so they don't contradict the names. Smaller related tidy-ups in the view models, like replacing the rating literal 1400 with `DEFAULT_RATING`, fit the same spirit.

A test should pin down the round trip. For each of the six constants, opening the sheet with that `sort` should check the matching radio button. Checking that button should call `selectSort` with that same constant, and in particular `sortMaxEmoji` should yield `SORT_BY_EMOJI_MAX` and not a rating code. A second case should open the sheet with `SORT_BY_FOLDER` or another unknown value and confirm nothing is checked.